The metrics service class carries the odd name MetricsService2, which appears wherever it is used, including the APM service and the JS metrics library. The class should simply be called MetricsService so the name is clear and matches its role, with behaviour unchanged.

Today ApmMetricsService keeps a final MetricsService2 field. Its constructor takes the first argument if it is an instance of MetricsService2, or else falls back to the static MetricsService2.current. It then fails with an IllegalStateException if there is no service or its metricsUrl is null. The "2" suffix has no meaning anyone can explain, and it leaks into every cast and import. This is purely a rename of the class to MetricsService, moving its file to match, and I am not adding a compatibility alias. Keeping both names would leave two types, and the instanceof check in the constructor would then quietly miss one of them.

Every reference has to move together: the class itself, its static current, and its constructor. In this file that means the field type, the instanceof test, the cast and the fallback. MetricsLib needs its import, createInstance and three casts updated. Other callers probably exist and still need a search. Tests should pin down that passing an explicit service is honoured, that the fallback to current still works, and that the uninitialised case still throws.